The live-list tab's fragment is called LiveFragment2. The "2" says nothing about what the class does and suggests an earlier version that no longer exists. Give it a descriptive name so the home tab code and its tests read clearly. Behaviour should not change.

TabPagerAdapter builds the three home tabs by position: HomeFragment at 0, LiveFragment2 at 1, FollowFeedFragment otherwise. The class itself is documented as the live list tab, and the name LiveFragment2 hides that. Calling it LiveListFragment matches what it is, and it is probably not worth keeping the old name as an alias or subclass. A straight rename keeps references simple and avoids two names for the same screen. I'll leave LiveListAdapter2 alone for now.

The rename touches every place that names the type. That includes the small helper classes that hold a back-reference to the fragment: LoadMoreCallback, LoadClickListener, HeaderRefreshListener, SearchClickListener and RefreshResultCallback. It also covers the cast and the order comment in TabPageChangeListener, the test class and its file, and the tests and tour code that look up page 1 by class or with instanceof. Since TabPageChangeListener casts by position, the adapter order must stay the same. The existing tests that fetch page 1 as LiveListFragment should still pass unchanged.